LoginBonusView's login listeners are wired to the wrong types. They are registered for BookTable events, and they expect a vendor LoginEventHolder and an account LoginEvent. As a result, real login notifications (LoginInfo) never reach the bonus view's listeners as intended. The listeners should be tied to the view and to LoginInfo.

Right now LoginEventObserver holds a LoginEventHolder, casts each incoming object to LoginEvent, and logs under LoginEventHolder.TAG. Meanwhile LoginBonusView.registerLoginEvent registers LoginEventListenerA and LoginEventListenerB against BookTable.class and passes itself in. So the registered class, the cast type, and the owner type all disagree. I could keep the vendor holder and adapt the view to it, but the view is the thing that registers the listeners and already defines TAG. Typing the field and constructor to LoginBonusView is the direct fix. I will cast to LoginInfo and log via LoginBonusView.TAG, and leave the rest of onEvent untouched.

LoginEventListener needs the identical retyping. LoginBonusView must import LoginInfo, register LoginEventListener and LoginEventObserver for LoginInfo.class, and drop its BookTable import. The registered class has to match the cast, or delivery would fail with a ClassCastException. A test should register through the view, deliver a null LoginInfo, and confirm that onEvent returns and logs under the view's tag.